The global hiring application endpoints still wrap responses in the old networking-layer ResponseEnvelope. Other endpoints are moving to the shared Kastle model envelope. This one should do the same, so every endpoint uses a single envelope type and the old one can eventually be retired.

This endpoint interface imports ResponseEnvelope from com.almebex.network.apiclient.v3. It also imports PaginatedResponseEnvelope from that package, next to the Kastle job application models. The same envelope is being swapped for com.almebex.kastle.model.common.ResponseEnvelope across many endpoint files, so this file should follow. The cleanest fix is to change the import only, not to fully qualify each use. Fully qualifying is what the config mapper does, probably because both envelopes live in that file. Here I keep PaginatedResponseEnvelope on the v3 package, since nothing indicates a Kastle counterpart is meant to replace it yet.

The risk sits with callers rather than the interface. The config mapper now reads `data` where it used to read `response`. So any repository or mapper that unwraps these job application responses through `.response` probably needs to switch to `.data`, and I still need to check those call sites. The Retrofit deserialization of the new envelope also needs to match the JSON shape. A test should parse a sample detail response and confirm the payload comes out under the new field.